The top bar always draws the back arrow, even on screens that should hide it, and never shows the screen's title. The bar should show the back arrow only when asked to, and display the title text beside it, so screens are labelled and navigation looks right.

Inside the TopAppBar's Row, TopBarWithBack always draws the ic_arrow_back Image with a clickable modifier bound to the remembered BackButtonAction. Nothing else goes in the Row. The showBackButton and title values are probably already parameters of TopBarWithBack, but the Row's contents never read them. That is why a screen asking for no arrow still gets one, and why the title never appears.

The smallest fix is to put the Image behind an if on showBackButton and add a material Text with title after it in the same Row, so the title sits beside the arrow or on its own. I keep the remember(backButtonEvent) wrapper outside the condition, so it stays stable when the flag changes. A test should check three things: the arrow is absent when showBackButton is false, tapping it calls backButtonEvent when true, and the title text shows in both cases.